When a tap on a contest result item fails, for example because its position no longer exists after a reload, the exception is silently swallowed. Failures should still be ignored so the app doesn't crash, but they should leave a trace in the log for debugging.

In ContestClickListener.onItemHover, everything after reading the tapped view's id runs inside a try block. It branches on the tapped view's id, such as R.id.iv_contest_share, and some branches start an activity through the fragment. The catch for Exception is empty. The comment says this deliberately covers stale positions, such as one no longer in fragment.contests after a reload. The cost is that real bugs in any branch disappear with no trace, which makes "tap does nothing" problems hard to diagnose.

I keep the broad catch and the ignore-the-tap behaviour, because narrowing it to specific exception types could turn a tolerated case into a crash. I only add a Log.e call with a fixed tag, a short message and the exception, so the stack trace is kept. That means importing android.util.Log and updating the comment to say failures are logged. A test could force a bad position and check that the tap still doesn't throw.